When I tap an event in the week view it gets highlighted, but the fragment does not remember that selection. Anything that relies on the remembered selection, probably reapplying the highlight after the view refreshes, gets a stale or default value. The tapped event should stay selected, and resetting the scroll state should clear it.

In the click handler, when an event is tapped outside the editor path, the code opens it, calls weekView.setSelection(position) and allDayView.setSelectionByItemId(event.getEndMillis()). It never writes the selectedItemId field, which keeps its default of 0. Other code in the fragment that reads the field probably expects the current selection and gets nothing useful. 0 is also a poor "nothing selected" value, because the views already use -1 for that, as resetScrollState shows.

I will start the field at -1 so the default matches the views' "no selection" value. In the click path I will set it to event.getEndMillis(), the same key passed to allDayView, so the field and the views agree. resetScrollState will set it back to -1 next to its two setSelection(-1) calls, otherwise a reset would leave a stale id. I still need to check every place that reads selectedItemId and confirm it treats -1 as "none". A test should tap an event, check that the stored id equals its end millis, then reset and check it is -1 again.